The activity screens read the shared session state (current link, question, level and no ids, lesson id, title-played flag, cached config) straight from Tool's fields. We want all of that state read and written through Tool's accessor functions instead, so that it is reached one consistent way. Every screen's behaviour has to stay exactly as it is.

In LinkHostActivity, onCreate sets link and question from Tool.link!! and Tool.question!!. The resource gate checks Tool.isTitlePlayer next to the blank-title and type "1" checks. The local-path submit builds InteractiveRecordRequest with Tool.levelId and Tool.noId. The other link activities follow the same pattern, and LinkAccompanyingReading1Activity also reads and assigns Tool.configModel. Some of these screens already call accessor-style functions on Tool, such as getTeachingCount() and getConfig(). So the intent is to route every read and write through Tool's get/set functions, probably because Tool now exposes its state only that way.

The replacement is mechanical. I swap each field access for getLink(), getQuestion(), isTitlePlayer(), getLevelId(), getNoId(), getLessonId(), getLinks(), and getConfigModel()/setConfigModel(). I keep the existing !! where it is, so the nullability semantics stay unchanged. In this activity, lessonId for the submit still comes from the activity's own lessonId, not from Tool, and the comment noting that difference from asyncSubmitInteractive stays accurate. Other files that touch Tool state probably need the same treatment, so I still need to look at them. A test should confirm that the title-gate conditions and the submitted levelId and noId values are identical to before.